Navigation calls in the search-job prompt presenter use constructor argument names that no longer match the screens. The code is `sitterFilter`/`fromPrompt` for the sitter list and `list` for the left-off saved-search screen. The presenter should build these screens with the names they accept, so it compiles and the save-search dialog still appears after the prompt.

Today `gotoSitterListScreen` builds `SearchSitterListScreen(sitterFilter = ..., fromPrompt = true)` from `createdSaveSearch`. `proceedToSaveSearchLeftOff` builds `LeftOffSavedSearchScreen(list = list)`. Other callers are converging on `filter` and `showSaveSearchDialog` for the sitter list. The pet edit screen is moving from `showSaveSearch` to `showSaveSearchDialog`, and the saved-search list and redirect view model from `sitterFilter` to `filter`. The dashboard is moving to `saveSearches` for the left-off screen. So these named arguments here are probably stale against the screens' real constructors.

I'll rename the arguments to `filter`, `showSaveSearchDialog = true` and `saveSearches`. Keeping `true` preserves the intent of `fromPrompt`, which is to surface the save-search dialog after creating a search. Behaviour otherwise stays the same. The null guard on `createdSaveSearch` still skips navigation, and an empty list still falls back to `loadView`. The callers in the other files need the matching renames. A test should check that after a successful save, the replaced top screen carries the filter and has the dialog flag set.